The installer and the store view model name their state misleadingly. The install-task map is called installedFlow. The installed-version map is exposed twice, and the view model calls it pendingFlow. Screens reading these keep confusing installed versions with running or failed installs, and a comment is needed just to explain the swap. Give each state one name that says what it holds, and keep behaviour unchanged.

AppInstaller holds two state holders. The first is installedVersionsState, the installed version code per package, which refreshInstalledVersions publishes. The second is installedFlow, the running or failed task per package, which remove and set rewrite. There is also versionsFlow, an alias pointing to the same object as installedVersionsState. StoreViewModel copies installedFlow into its own field of the same name and copies versionsFlow into pendingFlow. So "installed" ends up naming tasks, and "pending" ends up naming installed versions. The navigation code even carries a comment to warn readers about this. I could keep the alias and only add clearer names, but two names for one state is what caused the mix-up. So I drop versionsFlow, rename installedFlow to installTasksState, and have the view model read installedVersionsState directly.

In the view model, the fields become installTasksFlow and installedVersionsFlow. The combine for uiStateFlow uses installedVersionsFlow, and the explanatory comment in navigation can shrink. Every composable that collects these flows needs updating: the library, detail, navigation and store section screens, and probably other users in the project that still need a look. remove and set keep their synchronized copy-then-replace logic, and set still skips the write when the job is no longer active. No behaviour changes, so compiling every caller is the main check. A test should confirm that set, then remove, leave the task map empty, and that the versions map is unaffected.